The flight booking flow has several behaviours that no test holds in place, so they can slip without anyone noticing. When the people picker already holds a full party of children, adding an adult must leave both counts as they are, and cancelling the picker must throw away the edits. Tapping the blank day at the end of the date strip must not change the flight results. A passenger ticked in the full passenger list must count against the seat limit together with passengers ticked on the form. When the server refuses a booking, the user must see its reason, and confirming the message must leave the order form. I want tests that pin all of this down.

The existing flight tests already cover the adult-and-child rule in the people picker. They also cover tapping tomorrow's date and sorting by price, and they take a booking through to the unpaid order page. They leave out the edges of each step. The picker test stops at one child and no adults, which produces the "请确认儿童有18岁以上成人陪伴" toast. I plan to extend that test. It reopens the picker through "peopleNumber", taps "children_add" eight times so the count reaches 9, then taps "aduit_add". The adult count should stay at 0 and the child count at 9. Tapping "cancel" and reopening should then show the child count back at 1, which shows that cancel drops the pending edits and does not commit them.

For the date strip, `phone.tap` finds things by label, and the blank cell at the end has no label. So I go through the "dateRecycler" RecyclerView. I scroll to its last adapter position, settle, and click the view the layout manager holds there. After that the results should still read QF401, VA813, JQ507 in the same order as after picking tomorrow. This checks that the blank day starts no search and does not clear the list.

The seat-limit case needs a new test. I log in, add six passengers and open the JQ507 order form. I tap "更多" and tick the checkbox on the last row of "selectRecyclerView", again by scrolling to it because it may sit off screen. Then I confirm with "ok" and tap 张三 and 李四 on the form. The toast should read "同一订单最多支持 2 人", and "total_price" should stay at 250. That shows that the pick made in the full list was counted, not only taps on the form. If the app counts the two sources apart, this test will fail, and the selection code probably needs a look.

For the refusal, I fill "name" and "phone_number". I tell the fake server to fail the next "POST frontend/v1/ticket/booked" with code 4001 and the text "余票不足", then tap "buy". The screen should show "余票不足" in a dialog. After "common_confirm", the top activity should no longer be TicketOrderInfoActivity. I need an import for assertFalse. The sibling test classes get the same kind of edge checks, and nothing in the production code is changed here unless one of these tests shows a real gap.